When the Musica search finds no lyrics link, or the lyrics fetch fails, the captured search-results HTML comes back as the task's result and can end up shown as lyrics. A failed search should report no lyrics at all. The search's WebView should also be released once the task has finished.

At the end of doInBackground, the fall-through path covers two cases: no lyrics URL was found, or the fetch threw and was logged. On that path it returns mHtml, the raw search page captured through the JavaScript interface, which may be null. So a search with no results can hand a whole HTML page to onPostExecute. That method probably treats any long string as lyrics. I'll return null there instead. Null already means "nothing found" on that path, and onPostExecute can handle it without any special check. Stripping or validating the HTML would just be guessing at markup.

Separately, the WebView used for the search is never destroyed. onPostExecute runs on the UI thread, so I'll destroy mWebView there when it is non-null. I'll do this before the stale-track early return, so it is released on every path. The other site tasks with a WebView need the same treatment. A test should feed showHTML a no-results page and assert that doInBackground returns null.